The operation history list misbehaves in a few ways. When rows are recycled, a row without a fee or status can still show the fee text, status text or status icon of an earlier operation. Showing or hiding the "loading more" footer sometimes animates the wrong row or leaves the list out of sync. After the list is cleared, the adapter still thinks a footer is shown. Logcat also fills with noisy wtf logs on every bind. Rows and footer should always display correctly.

In the bind method, the fee text and the status text and icon are only set inside their conditional branches. Nothing resets them otherwise, so a recycled ViewHolder keeps whatever the previous operation put there. I am adding else branches that clear feeText and statusText and call setImageResource(0) on statusIcon. Making those views GONE would also work, but clearing keeps the layout stable and matches how the fields are set now. The Log.wtf calls in the title branch are debug noise at the highest severity, so I am dropping them and keeping the FINANCE/description logic as it is.

For the footer, the show path appends null and then calls notifyItemInserted(items.size()). That index is one past the new element, so it should be items.size() - 1. The hide path finds the null with indexOfItem(null), removes it, and calls notifyItemRemoved(position + 1), which is also off by one. It should notify position itself. The indexes are right only if getItemCount returns items.size() with nothing extra, and I still need to check that. clearItems empties the list, footer included, but leaves loadingFooter true, so I reset it there. Tests should check that a rebound holder without a fee or status shows empty text, that footer insert and removal notify the footer's real index, and that loadingFooter is false after clearItems.